The account report screens (cash book, bank book, daily report, vouchers, expenses, profit and loss) break in several everyday situations. If the session has ended, or ends partway through a load, the loading dialog can stay up and block the screen. A company with no cash or bank accounts can leave a report stuck. Picking a date while the daily report is still loading lists banks twice. Closing a report mid-load can leave its dialog behind. Under German or Bengali locales, profit and loss figures and "today" come out wrong. Reports should stay usable and correct in all these cases.

Profit_loss_activity is where I can see the faults most clearly. When a reply arrives it dismisses the dialog and then reads response.body().status with no check that the body exists. A session the server no longer accepts probably returns a reply with no body, so that read throws. It also formats every total with a new DecimalFormat("##.##") in the device locale. Under de-DE that writes 1000.5 as "1000,5", and the figures are parsed back with parseDouble, which cannot read a comma. current_date() uses a SimpleDateFormat in the default locale, so under bn-BD the date the report asks for is written in Bengali digits and probably matches nothing on the server. The other report activities probably make the same mistakes. Each one still needs a look for an unchecked body, a locale-dependent date and dialogs that outlive the activity.

For the numbers I am adding one DecimalFormat field, built with the "##.##" pattern and Locale.US symbols. It replaces the per-call instances, and I am passing Locale.US to the date format as well. I could parse with a locale-aware NumberFormat instead, but the values are read back with parseDouble. The simplest consistent rule is to always write ASCII digits and a dot, and I will leave a comment next to the field saying so. The status check gets a null guard on the body, so a bad reply only dismisses the dialog and leaves the figures as they were.

The hard cases involve timing, so the tests need to control when replies arrive. The test base already builds the app's OkHttp dispatcher inline in stopServer. I am moving that into a protected calls() helper so tests can count queued and running calls. In the test class, show() opens an activity without logging in again. repliesIn() waits, running nothing on the main looper, until no call is queued or running, and fails after a ten-second limit. handled() idles the main looper until the calls are done and the looper is idle. While a test holds server.store the server answers nothing. That lets a test start several loads, release the lock, let all the replies arrive together, and only then change state, for example by ending sessions before the totals are requested.

Here is what each test pins down. After endSessions, opening each report leaves the latest dialog not showing. With the cash_account and bank_account tables cleared, the cash book's cash-in-hand text stays empty and the bank book's dialog goes away. If the session ends between the lists and their totals, no dialog is left up. In the daily report, picking yesterday while the first load is held produces two bank-list replies before any total. The bank RecyclerView must then have exactly one item, which catches a second load appending rows to the first.

The closing case builds each activity, takes its loading dialog, then pauses, stops and destroys it while the server is held. It asserts the dialog is no longer showing, which means those activities must dismiss their dialog when destroyed. After that it waits for the late replies with handled(), because a reply arriving after destruction must not crash.

The locale tests use @Config qualifiers. Under de-DE, a 1000.5 sale must show "1000.5" as net profit. Under bn-BD, a debit voucher dated today must appear in the expense and voucher lists and in the daily and profit-and-loss debit totals. The expected text differs by screen: "300.0" on the daily report and "300" on profit and loss, and I assert each screen's own format.